The int overload of GamePrefs' getDamageGiven names its first parameter dmgGivenBestId, but it is used as a difficulty id. A comment is needed just to say so. Callers should be able to tell from the signature alone what to pass. Behaviour must not change.

Today getDamageGiven(Context, int, float) takes an int named dmgGivenBestId and passes it as the first argument to StatKeys.damageGivenKey, with scale second, then reads a float defaulting to 0. The Javadoc above it admits that this position is the one the setters fill with a difficulty id. So the name misleads, and the comment exists only to correct it. The cause is just a poorly chosen parameter name. Nothing about the lookup is wrong.

The simplest fix is to rename the parameter to difficulty and drop the comment, since the name now says what the comment said. I won't change the key construction or the default, so stored values read the same as before. Renaming a parameter doesn't break any callers in Java. It's still worth checking that callers really pass difficulty ids and not some "best id". The EnemyType overload stays as it is. No new behaviour needs testing. At most, an existing test should confirm that a value written for a given difficulty and scale reads back unchanged.